Paged lists (customer jobs, applicants, store orders and goods) load further pages when scrolled to the end. If one of those later-page requests fails on the network, the tests do not show that the app asks again and the rows still appear. We want that covered, because flaky connections are common and a lost page would leave the list incomplete.

Today the customer jobs test scrolls the list to its end and waits for 12 rows, so it only covers a next-page request that succeeds. The applicants part stops after checking 3 rows and never reaches a second page at all. Nothing makes the app re-request page 2 after a dropped response. I want a shared helper in the test base, probably in AppTestCase, that takes the scroll action as a callback, drops the page-2 response once, and lets the retry through. The caller then just waits for the final row count. Wrapping the existing scrollToEnd calls keeps each test's assertions the same. The store orders and goods tests get the same wrapping.

For applicants I copy the first applicants row 8 more times, for 11 in all. After the processing area is tapped again, the first page should hold 10 rows, and the lost-then-retried second page should bring it to 11. That count shows the retry added exactly one row with no duplicates. The helper probably has to reset its one-time failure after each use, so that later plain scrollToEnd calls, like the second one on goods, behave normally.